The share buttons on the merged-video preview screen are reached through binding fields whose names do not match what they do. The field called imgFacebook sends the video to WhatsApp, imgInstagram sends it to Facebook, imgShare triggers the Instagram share, and imgDownload opens the generic share chooser. Anyone writing tests or screen code against the binding clicks the wrong-looking button and gets confusing results. Each field should be named for the action it performs, without changing which view does what.

Right now the binding pulls four ImageViews out of bindings[4] through bindings[7] and wires their clicks. Index 4 is stored as imgFacebook and gets shareDelegateClick, which the test treats as the WhatsApp share. Index 5 is imgInstagram with facebookShareClick. Index 6 is imgShare with instaClick. Index 7 is imgDownload with shareClick, the chooser. The views and listeners line up correctly by position. Only the names are shifted, so the test reads "click imgFacebook, expect com.whatsapp", which looks like a bug even though it isn't one.

I could instead keep the names and move the listeners to match them. That would change which on-screen view does which share, and the layout order is what users actually see, so that is the wrong fix. I'll keep every index and its listener as they are. I'll rename the fields to imgWhatsapp (4), imgFacebook (5), imgInstagram (6) and imgShare (7), and drop imgDownload entirely, since no download action exists. Each view still gets setTag(null), and all four stay @Nullable like the other optional views.

Anything else that reads binding.imgDownload, or relies on the old meaning of imgFacebook, imgInstagram or imgShare, probably needs updating too. The activity code still needs a look for that. In PreviewTest, imgShare should share through the chooser, imgWhatsapp should target com.whatsapp, and, once a Facebook launcher entry is registered, imgFacebook should target com.facebook.katana. While I'm here, I'll also give the PreviewMergedBinding constructor parameters names matching the fields they fill (playerView, cardView, progressBar, and so on). Arguments are assigned by position, so that rename must not reorder anything.